When the service starter reports a successful exit, the starter screen keeps reacting to that exit line again every time more output arrives, including the status lines the screen adds itself. The "starting" message is logged repeatedly, and extra waiting and timeout work is queued each time. The success path should run exactly once per start, and later output should be left alone. The loading indicator should also stop cleanly on success and when the screen is closed. The screen should keep working against the current result and loading-view APIs.

The observer on viewModel.output trims the text and takes the success branch whenever it contains "info: shizuku_starter exit with 0". That branch calls viewModel.addOutputLine to add a blank line and the "服务启动中,请稍等..." line. The output is probably cumulative and re-emitted on every addition. If so, each added line fires the observer again, the text still contains the exit line, and the branch runs again. It appends to the log again, adds more lines, queues another 5000 ms NotOpenServiceException timeout and probably registers another binder-received listener. Checking endsWith instead of contains fixes this. Once my own lines follow the exit line, the text no longer ends with it, so the branch fires only for the emission where the starter's exit is the last thing written. I prefer this to adding a "handled" flag because the output itself then decides, and it needs no extra state.

The edge case is trailing whitespace after the exit line. The existing trim covers it, so endsWith still matches. Error output that merely mentions the exit line earlier in the text now falls through to the Status.ERROR check, which is what the comment describes.

The other edits follow API changes elsewhere. The result type's accessors, whose single-letter names a(), b() and c() are unclear, become data, error and status. The loading view now provides stopSpinning, and on destroy requestStop followed by stopSpinning, where showSuccess and stopLoading were used before. I still need to confirm those members exist. A test should feed output ending in the exit line, then append lines, and assert that the success log and the timeout are posted exactly once.